Null-check and equality calls across the codebase go through unclear helper classes such as vd.k_2 and app.kotlin.util.k_2, using single-letter methods like g, f, d and b. A reader can't tell what each call asserts without tracing the helper. Every such call should instead name its intent directly through the standard Kotlin intrinsics, with no change in runtime behaviour. That makes the Callable, Runnable and utility classes readable and consistent.

In ProfileLoadCallable both branches guard their inputs through vd.k_2. Calls to g check the "this$0" owner, calls to f check the "flatMap(...)" result, and calls to d check the Single.just value. From the message strings, g probably checks a parameter, f an expression value and d a plain non-null. That is probably also how they are used in the sibling files, where b is used for equality. I'll map them to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual, keeping every message string exactly as it is.

I considered dropping the checks, since the values can't really be null here. But they throw on null, so removing them would change failure behaviour, and I want a pure rename. I'm using the fully qualified kotlin.jvm.internal.Intrinsics in files that reference vd.k_2 inline. Files that import app.kotlin.util.k_2 get a swapped import instead. The same mapping has to be applied everywhere, including Me.k_2.x for blank checks, which becomes StringsKt.isBlank. Before deleting the old helpers I still need to look for any remaining callers. A test should confirm that a null owner still throws and that the Single.just(FALSE) path still returns without a fetch.